When a third-party key in the app's manifest meta-data is all digits, such as a numeric Facebook app id, the Bundle holds it as a number. Reading it with getString then returns null, so the SDK is initialised without its id. Every third-party config value should be read as its string form, whatever type the meta-data happened to store.

Right now AppsflyerThird and FacebookThird each call thirdConfig.getString on the raw Bundle. Android stores an all-digit meta-data value as an Integer, and getString gives null for a non-String entry, so for example FacebookSdk.setApplicationId receives null. The cleanest fix is to route every read through MkConfig.getThirdExtra and make that method return Objects.toString(thirdConfig.get(key), null). Then a number becomes its digits, a missing key stays null, and both SDK wrappers share one rule instead of each patching getString. Using String.valueOf there instead would turn a missing key into the literal "null" and hand that to the SDK, so I want the null default.

The same concern applies to AppsflyerThird.getData, which copies attribution values with String.valueOf. A null attribution value becomes "null" instead of staying null, so I will switch that to Objects.toString with a null default too. The constructors wrap the incoming Bundle in a new MkConfig. The test should put facebook_app_id into the meta-data as an int with putInt, run MarketSDK.init, and check that FacebookSdk logs "setApplicationId 1234567890". It should also keep the existing AppsFlyer string-key expectations passing.